The delete-account confirmation dialog opens with no icon and no title, only the body text and the buttons. For an irreversible, destructive action the user gets no clear heading saying what is being confirmed and no visual warning cue. The dialog should show a warning icon and a localized title above the existing message. The aim is that users see at a glance that they are about to delete their account.

Right now `DeleteAccountDialog` hands `AlertDialog` empty lambdas for both `icon` and `title`. The slots are therefore present but render nothing. All the context sits in `DeleteAccountDialogBody`, and the warning only appears once the user reads the text. The loading guard on `onDismissRequest`, the body, and the confirm/dismiss buttons all work and need no change. I only need to fill the two slots. For the icon I'll use the stock `Icons.Filled.Warning` from the material icons set so I don't have to add a custom asset. Its `contentDescription` stays null because the title right next to it says the same thing, and a description would make screen readers read it twice.

For the title I'll use a new string resource, `profile_delete_dialog_title`, and not reuse `profile_delete_confirm`. That string probably labels the confirm button, and a heading needs different wording. The key has to exist in the shared resources with translations for every supported locale. That part still needs checking, or the generated `Res.string` accessor won't compile. I'll style the title as `titleMedium` with `onSurface`. A UI test should check that the title text and the icon show up and that the existing buttons and loading behaviour still work.